The Agenda screen only shows the days, the halls and the sessions. There is no way to see or pick a zone, and no way to see your own agenda. The data for zones and for "my agenda" is fetched and wrapped in adapters, but nothing ever appears on screen. Tapping a zone should add that speaker slot to my agenda. My agenda should list the titles of my saved sessions, and tapping one should remove it. The add and remove actions already talk to the server, but users cannot reach them, so building a personal schedule does not work.

Today onCreate in Agenda finds three lists, rvEventSpeakerHall, rvDayLists and rvgetSpeakersSchedule. It gives them layout managers and calls getEventSpeakerDates, getEventSpeakerHall and getSpeakersSchedule(code). Further down, the zones response handler builds an EventSpeakerZonesAdapter over ArrayListEventSpeakerZones. The my-agenda handler builds a UserMySpeakerAgendaAdapter over ArrayListUserMySpeakerAgenda. Neither adapter is ever attached to a RecyclerView. onCreate never calls getEventSpeakerZones or getUserMySpeakerAgenda, and it never creates those two lists. So the code is wired up to the point of having adapters, and then it stops. addEventSpeakerAgendaInUser and removeEventSpeakerAgendaInUser are private, so no row can trigger them.

The fix is mostly to finish the wiring. I'll look up two new views, rvEventSpeakerZones and rvUserMySpeakerAgenda. Zones get a horizontal LinearLayoutManager, like the day strip, and my agenda gets a vertical one, like the session list. Both ArrayLists are created in onCreate next to the others, so the handlers and the adapters never see null. Then onCreate calls the two fetches after the existing three, and each response handler sets its adapter on its RecyclerView once the adapter exists. The layout has to gain views with those two ids. Otherwise findViewById returns null and setLayoutManager crashes in onCreate.

For the row taps, I'll make add and remove public, and the adapters will cast their context to Agenda and call them. I could add a listener interface on each adapter instead. But the adapters are only ever built with Agenda.this, and a cast plus a public method is the smallest change that fits the current code. The cost is that these adapters now only work inside Agenda. UserMySpeakerAgendaAdapter's onBindViewHolder and view holder are empty today. They need to bind the "title" field into tv_title and set a click listener that calls removeEventSpeakerAgendaInUser. The zones adapter probably needs the matching call to addEventSpeakerAgendaInUser, which I still need to check.

There is one open point. Neither method takes a parameter, so it is unclear how they know which slot to add or remove. They probably read some activity state, and I need to look at that before trusting a tap on row 1 to remove row 1's session. Also, the lists are not refreshed in place after an add or remove, so an open screen may show a stale agenda until it is reopened. The test should reopen the activity rather than expect a live update.

The test should start Agenda and wait until the zones list has three rows. It should check that my agenda shows the one seeded title. Then it taps the first zone and waits for the toast "Speaker Slot added to My Agenda successfully!!". It reopens Agenda and expects both titles. Then it taps the second row of my agenda, waits for "Data Deleted Sucessfully", reopens again and expects only the first title. A second test should confirm that days, halls and sessions still load and still filter, so the new calls don't disturb the existing behaviour.